Pausing a quick game in the middle of a round does not resume cleanly. When it is the player's turn and they press the pause key (the right soft key) and then pick Resume, the round should carry on exactly where it stopped: same turn, same hand sizes, same top card and same stock. Today the menu screens and the round share one step variable, so visiting the pause menu can overwrite the round's step. Resume must bring back the same waiting-for-the-player step, and the menu, score and result screens must keep working as before.

The menu-style screens move through numbered steps. changeScreen() resets cursor when it needs to, writes the new step, and asks for a redraw. getSubScreen() reads the step back. Several handlers also test the step directly: the button-drawing routine skips its clipped background copy when the step is 5, the score screen takes idle input in step 5 and button drags otherwise, and the result screen switches on the step both for input and for painting. All of them read and write the static state, and the round reads that same field as its own step. The new test treats state == 1, with pendingState == -1 and seat 0 to play, as "waiting for the player's tap".

That shared field is the cause. Pressing the pause key moves to screen 14. The pause menu runs changeScreen(), which writes its own step numbers into state. When Resume goes back to screen 15, the round finds whatever step the menu left behind instead of 1. Because almost all state is static and shared by every screen, any menu entered from the round can overwrite the round's position.

One option is to save state on entering the pause menu and restore it on Resume. That only fixes this one path, and every other menu entered from the round would need the same care. I prefer to give the menu screens their own step field and leave state to the round. spawnCount is already a static int, so I will use it as the menu step. changeScreen, getSubScreen and every direct state test in the menu, score and result handlers will read or write spawnCount instead. I will add a doc comment saying it is the menu step and that the round's step stays in state. The class comment, which currently says getSubScreen() or state picks the step, should name spawnCount instead. Its name does not describe this use, which is unclear, but a new field would add a second step variable next to one that may already be meant for this.

Before settling on it, I still need to check every other reference to spawnCount in the project. If something else reads it for its own purpose, sharing it would just move the clash. I also need to confirm that spawnCount starts at 0 whenever a state is entered, since the case 0 setup branches depend on that. Probably changeState or the screens' first changeScreen call handles this, but I have to verify it. I must also make sure no remaining state test in the menu code still means the menu step, or a screen would quietly read the round's value. The reverse matters too: round code that really means the round's step has to keep using state.

Edge cases: step 5 of the score screen changes both the input source and the drawMode, so it must follow spawnCount in both places. The button-drawing routine is shared, so its step-5 check has to follow the menu step, not the round's. The result screen paints only while dirty is set, and that condition stays as it is.

The test should boot to the main menu, start a quick game, and wait until seat 0 is to play with state == 1. It records the hand sizes, the tail of currentTrack and the size of activeItem. It checks that the pause key is -2 and is drawn at the right edge. Then it taps through to screen 14, chooses the Resume row (text id 85), returns to 15, and asserts that the turn, hands, pile top and stock are unchanged and that nothing was thrown.